The login screen's SDK listener points at a class named `LoginActivity$1`, which the project has no readable definition of. Nobody can tell from the source how auth callbacks behave: what happens on a captcha, an expired token, a denied login, or a newly received or accepted token. The sign-in button's click handler has the same problem. I want the login flow's callback handling written out as ordinary, readable code. Both paths that hand over a valid token should land the user in the main screen, and captcha and denial errors should be shown to the user.

Right now `LoginActivity` sets its `sdkListener` field to `new LoginActivity$1(this)`, and the view injector wires the sign-in button to `LoginActivity$$ViewInjector$1`. Neither name says what it does, and the behaviour lives outside anything I can read next to the activity. I will replace the first with a static nested `SdkListener` that keeps a reference to the activity and spells out each `VKSdkListener` callback. On a captcha error it shows a `VKCaptchaDialog`. On token expiry it calls `VKSdk.authorize` again with `LoginActivity.scopes`. On access denied it shows an `AlertDialog` with the error text and a close button. `onReceiveNewToken` and `onAcceptUserToken` both call `openMainActivity()`. `onRenewAccessToken` only defers to the superclass.

I make the class static with an explicit activity field rather than an anonymous inner class. That keeps the named form readable and mirrors the old constructor taking `this`. The denial dialog builds on `VKUIHelper.getTopActivity()`, not on the listener's own activity. That probably matters when the VK auth screen is on top, but if the top activity is null the builder would fail, and that is worth checking.

The view injector changes alongside. It gets a `SignInClickListener` that extends ButterKnife's `DebouncingOnClickListener` and calls `startVkLogin()`, so repeat taps posted in the same frame start only one login. For tests, I want to pin down that both token paths open the main activity, that expiry re-authorizes with the shared scopes, and that a double tap on sign-in triggers a single login.